Each field serializer's parcel methods are named backwards. The method called writeToParcel reads the field from the parcel, and readFromParcel writes it. A caller who picks the method by its name gets the wrong direction and the parcel goes out of step. The names should match what each method does, across all the object maps.

In this map, the dismissOnTouch and cancelable field entries each override writeToParcel and readFromParcel. The bodies are right but sit under the wrong names. writeToParcel calls readByte and stores true when the byte equals 1. readFromParcel calls writeByte with 1 or 0. The parameter names are crossed too: the reading method takes a Parcel called out, and the writing one takes a Parcel called in. Whatever serializes a ScreenInitData probably calls these methods by name, so it must be compensating for the swap somewhere, or it is broken. I still need to check those call sites.

The fix is to swap the two method names and leave each body alone, rather than moving the bodies around. That keeps the byte encoding and the write-1-read-equals-1 test exactly as they are. It is the same pattern across the other maps: Portrait, TitleState, IntArray, DatabaseReport, and the rest. Every generated map needs the same rename, and comments that refer to the other method by name need updating, as RateAppState's does. A round-trip test should write true and false for both fields with writeToParcel, read them back with readFromParcel, and get the same values.